The arrow emoji constants, such as the one for right arrow curving up, are still built on the old model: the EmojiData2 wrapper, EmojiCategory for the version, AliasUtils for aliases and EmojiCategories.DEFAULT. They need to move onto the flattened emoji API so the arrows package matches the rest of the library and compiles against it.

Right now RightArrowCurvingUp exposes RIGHT_ARROW_CURVING_UP as an EmojiData2 that wraps an EmojiData. That EmojiData takes a code point string with a variation selector, a name, a version made with EmojiCategory.of(0,6), an alias list from AliasUtils.alias, the default category set and two floats. The same pattern sits in every sibling arrow class, so I am doing the same mechanical conversion in each. The public type becomes Emoji, and the imports come from the top-level emoji package instead of the model, category and util subpackages. I am not adding an adapter that keeps EmojiData2 alive, because the goal is one consistent API.

Every literal argument stays the same. That covers "\u2934\uFE0F", "right arrow curving up", the 0,6 pair now passed to EmojiVersion.of, the single "right-arrow-curving-up" alias now in List.of, and the 1.0f and 0.0f values. The one place meaning could change is EmojiCategories.DEFAULT, which becomes List.of(). I still need to check that an empty list means the same as that default did. Callers that declared EmojiData2 also need updating. A test should check that the unicode string, name, version, alias list and categories round-trip as before.